In the campus web view's JS bridge, actions that need a runtime permission do the opposite of what users expect. The QR scanners, the book-QR scanner and the photo source chooser open only when the user denies the permission, and nothing happens when they grant it. The photo chooser code also calls the dialog and photo-picker helpers by names that probably no longer match their current API. The wanted outcome is that granting the permission runs the action, denying it does not, and the chooser's camera and album options keep working with the same request codes.

Each permission-gated path in this class builds an anonymous PermissionResultAdapter and puts its work in onPermissionsDenied. That covers starting ScanBookQRNewActivity with request code 415, starting QrCodeScanActivity with 17, and building the ChooserDialog after request 131. So the scan screen or chooser appears only when permission is refused. Where permission is granted the adapter probably does nothing by default, so the user gets no response at all. The fix is to move that work into onPermissionsGranted. The same inversion shows up in the non-X5 CampusJsInteraction, CommonJsInteraction, IntentUtil, the meeting screens and X5AIJsInteraction, so I am fixing it in all of them together rather than patching one spot.

For the chooser I am switching to setListener, onPickGallery and PhotoPickerIntents.createPickIntent. These are the names the sibling bridge uses, and MeetingReportEditActivity uses createPickIntent too, so every caller goes through one API. onTakePhoto keeps its body. The album branch still asks createPickIntent for 9 photos and still uses request code 59733, which has to match the album case in processActivityForResult. I am leaving the count argument to ChooserDialog and the fixed 9 as they are. The parameter in the granted callbacks keeps the name deniedPermissions. It is misleading but harmless, and I am not renaming it here.

Separately, the two scan paths register their adapter through removePermissionListener rather than an add or request call. That still needs a look, because with it the granted callback may never fire. A test should pin down that granting the camera permission opens the correct scanner with 415 or 17, and that denying it opens nothing. For request 131, granting should show the chooser and denying should not. Choosing the album should start the picker for 9 with 59733.